When the model runs on a machine whose default locale uses a comma as the decimal separator, the channel network file gets its slope written as "0,010000000000" instead of "0.010000000000". The files the model reads expect a point in every locale, so the written value must always use a point.

Today the Channel network line builds slope with String.format("%.12f", slope), which follows the JVM's default locale. Under a German default, that prints a comma, and a model that reads these files expects a point. Length and the other fields are joined by plain string concatenation, which uses Java's locale-independent double text (e.g. "1000.0"), so slope is the only field affected. I want to keep the fixed twelve decimals, because they stop small slopes from turning into exponent form. The simplest fix is to pass Locale.ROOT to that one format call. Resetting the global default locale would also affect unrelated code, so I avoid that.

The same pattern exists in StreamNetwork's slope and Forcing's precipitation, and those need the same treatment. Tests should run under a comma-decimal default such as Locale.GERMANY and check that the written slope still reads "0.010000000000". Afterwards they should restore the saved locale.